ListFieldLayout reports a minimum size of Integer.MIN_VALUE by Integer.MIN_VALUE. Its preferred size is the container's size minus the padding. As a result, each repeated pack or preferred-size query shrinks the form by its padding. The form should prefer exactly the size it already has, and its minimum should never be negative.

Right now minimumLayoutSize returns Integer.MIN_VALUE in both dimensions. That is nonsense for any code that adds insets or sums children, and it can overflow. preferredLayoutSize takes argParent.getSize() and subtracts _gaps left/right and top/bottom. So when a window packs to the preferred size and later asks again, the panel loses the gaps each round. I want the minimum to be 0 by 0 and the preferred size to be the container's own current size, padding included. I am not computing a size from the children, because this layout is meant to fill whatever it is given.

SimpleFieldLayout and PageLayout have the same minimum bug, and SimpleFieldLayout has the same subtraction, so they get the same fix. A test should check two things for both form layouts. An unsized panel prefers 0 by 0. After setSize(420, 200), the panel prefers exactly 420 by 200, even though its insets are 10.